In the wrong-answer pattern report list, the answer and student-answer areas in a row show stale or duplicated answer content when the list scrolls and rows are recycled. Each row should show only the answers for its own problem, so the report stays readable and correct.

In getView, when convertView is reused, the adapter finds containers such as answerView and studentAnswerView and then adds child views into them. For the student answer it calls studentAnswerView.addView(item.getUserAnswerView()) without clearing anything first. A recycled row still holds the children from the item it showed before, so the new view stacks on top of the old one. answerView probably gets filled the same way further down. The fix is to call removeAllViews() on both containers before they are filled: answerView right after the views are looked up, and studentAnswerView just before its addView.

I am not building a fresh row layout each time, because that would throw away the recycling benefit. One edge case still needs a look. If getUserAnswerView() returns a view that is cached on the item and is still attached to another recycled row, addView could throw because the view already has a parent. Clearing the containers covers the common case, but I should confirm how that view is created. A test should scroll a long list and check that each row's containers hold only one item's answers.